Our generated selection objects, such as the empty-state selections, build their plain field entries with a `Field` builder from a separate package. Yet every list they feed is typed as Apollo's `CompiledSelection`, and the helpers they use (`notNull`, the GraphQL types) also come from Apollo. We want every plain field entry, across all the selection files, to be Apollo's own compiled field type. The runtime should see the same field kind everywhere it walks these selections. Field names, types, nullability, nesting and order must stay exactly as they are now.

Today each selection object builds its plain entries with `Field.Builder(name, type)`. Some entries add `.selections(...)` and all end in `.build()`. That builder is imported from a package whose purpose is unclear. The lists holding these entries, `__icon`, `__uiGraphic`, the three button lists and `__root`, are declared as `List<CompiledSelection>` from Apollo's API. `notNull()` also comes from Apollo. So one Apollo selection list mixes Apollo-side types with a field class from elsewhere. The sibling files show the same pattern: `ApiEmptyStateCardSelections`, `ApiAgentActionsContainerSelections` and `ApiDiscountCardDetailsViewSelections` all import the same `Field`.

The need is consistency with the Apollo runtime. It consumes `CompiledSelection` lists, and any plain field it meets should be the compiled field type it defines. I will switch the import to `com.apollographql.apollo.api.CompiledField` and call `CompiledField.Builder` wherever `Field.Builder` appears. The builder's call shape looks the same: a name, a compiled type, an optional `.selections(...)`, then `.build()`. Because of that, every call site keeps its arguments untouched, which keeps this a pure type swap.

I could alias the import so `Field` keeps its name and the call sites stay as they are. That would shrink the edit. It would also hide which class is really used and invite confusion wherever the other `Field` is still imported. Naming `CompiledField` at each call site is clearer and can be searched. I am leaving `CompositeField`, `InlineFragment` and `ResponseField` alone. They are different selection kinds carrying type conditions, not plain fields. Whether they interoperate cleanly with `CompiledField` inside the same list still needs a look, but they are not part of this task.

The details that matter are the ones a careless swap could break. Nullability wrappers must carry over exactly: `GraphQLString.type.notNull()` on the leading string entries, bare `GraphQLString.type` on optional ones. `Icon.type`, `UIGraphic.type` and the button types stay nullable, so a response may omit any of them, as the comments already say. In the agent-actions file, `.notNull().list()` must keep its order, since that means a nullable list of non-null items. The order of entries inside each list must also not move, because response parsing probably follows it. The decoded name arguments stay exactly as they are; I do not touch those strings.

This can't stop at one file. Many selection objects import the same `Field`, and they use different `StringDecoder` packages: `protection.crypto`, `crypto.strings` and `runtime.crypto`. Each file needs the same import and call-site change. Any file missed would leave a mixed state, so I should search the whole project for the old import and for `Field.Builder` afterward. If the old `Field` ends up with no users, I can decide separately whether it goes away. I won't assume that here.

A test should pin the structure. It would build `ApiEmptyStateSelections.__root` and the sibling roots and assert that every plain entry is a `CompiledField`. For each, it would check the expected name, type and nullability, and that nested `selections` point at the expected sub-lists, such as `__icon` under the icon entry. A second check would parse a representative response through an operation using these selections. It should cover cases where optional buttons and the graphic are absent, to confirm nothing that used to parse now fails.